The `Owner` database row and its nested `OwnerAdapter` use loose types. Every list column is declared as `List<*>?`, and each adapter is typed with an unclearly named `at0.a_2<…, String>` type. Callers cannot tell what the lists hold, and the existing JSON column converters cannot be plugged in without unchecked casts.

The row and its adapter should state their real element types: social network accesses, organization features, capabilities, settings, and plain string lists. The adapters should be expressed as SQLDelight `ColumnAdapter`s. This lets the compiler check the query mapping and the domain mapper.

Today `Owner` stores `socialNetworkAccessList`, `features`, `mobileInstanceIds`, `mobileSearchInstanceIds`, `socialNetworkCapabilities`, `socialNetworkSettings`, `websiteUrls`, `availableLangs`, `defaultHosts` and `hosts` as `List<*>?`. `OwnerAdapter` declares twelve adapters of type `at0.a_2<X, String>`, where X is either `List<*>` or one of the model types `DbAccountType` and `DbCustomization`. Those two are imported from `com.calvinor.android.features.authentication.data.model`. What `at0.a_2` refers to is unclear, but it plainly plays the role of a column adapter from a Kotlin type to a stored string.

The cause of the friction is that star-projected lists erase what each column contains. The query class's row lambda already needs concrete types for its tuple. The JSON converters are written against `ColumnAdapter<List<T>, String>` for a specific T. With `List<*>` on the row, every hand-off needs a cast or becomes a silent mismatch. For example, the query tuple currently claims `List<String>?` for columns that actually hold social network accesses or features.

I'll type each field with its real element type. That means `DbSocialNetworkAccess`, `DbOrganizationFeature`, `DbSocialNetworkCapability` and `DbSocialNetworkSetting` for the structured columns, and `String` for instance ids, website urls, languages and hosts. I'll also replace the adapter type with `app.cash.sqldelight.ColumnAdapter` using matching type arguments. I prefer this over keeping the opaque adapter type and casting at use sites, because the converters already implement `ColumnAdapter`, and that lets them be passed straight in. The model imports move to `owner.model`, except `DbSocialNetworkSetting`, which I keep importing from the `com.calvinor…data.model` package.

On edge cases: nullability stays on the row fields (`List<…>?`, `DbCustomization?`). The adapter type arguments stay non-null, since the adapter only runs on present values. The field order and count of `Owner` do not change, so the positional row lambda in `selectAll` keeps lining up with the columns. I still need to check where the domain side exposes loosely typed lists. Going from domain to row probably needs `filterIsInstance` before mapping, so nothing of the wrong element type slips into a typed column.

Other places need to follow. The owner query implementation's tuple types must switch to the same element types, and its imports must move to `owner.model`. The domain mapper needs the new imports and explicit filtering in `toDbEntity`. The list converter should be specialised to `DbSocialNetworkAccess` rather than a generic list item. Whatever constructs `OwnerAdapter` must be checked so that every argument is a `ColumnAdapter` of the right shape, and I need to confirm each typed converter actually exists for every column.

A test should round-trip an `Owner` with non-empty values in every list column through insert and `selectAll`, and assert equality, so that any adapter mismatch surfaces. It should also cover null lists and null customization staying null. A converter test should pin down that encode followed by decode on a `DbSocialNetworkAccess` list returns the same list. It should also confirm that malformed JSON throws rather than yielding an empty list.